The "pay tips for unnamed players" dialog no longer builds. The dialog base class it extends has moved onto the new MVP framework and renamed its lifecycle steps, so this fragment's overrides and its call to finish the dialog no longer match anything. The dialog should behave exactly as before. The back key, and any touch that counts as back, should leave it open. Cancelling should notify the caller's onCancel first and then close the screen. This matters because players without real-name verification are shown this dialog before they can pay.

Today the fragment imports BasePresenter from the old support.presenter package and overrides initParams, interceptBackPress, initListener and a protected handleBack. dismissWithCancel calls finish(). The new BaseFragment in common.dialog takes its presenter type from framework.mvp. It runs parseArguments, initView, initListeners, initData and loadData in that order, and asks onBackPressed whether the back key is handled. Its handleBack is public, and it exposes close(), not finish(). So the fix is to rename each override to its new counterpart and switch the import. handleBack has to become public, because an override can't narrow the base's visibility. I'm doing a straight rename rather than reworking the fragment, which keeps it in step with PayTipsForYoungFragment, which gets the same treatment.

On back handling: the base handleBack closes the fragment only when onBackPressed returns false. This fragment both returns true from onBackPressed and overrides handleBack with an empty body, so the back key does nothing either way. FragmentDialog.onCancel also routes an outside touch through handleBack of the top fragment, so that stays inert too. I'm keeping both overrides as they are, since the class comment says only the buttons or the real-name flow should leave this dialog.

close() in the new base is not quite a plain dismiss. If the fragment sits on the child back stack because another fragment called startFragment, close() pops back to the one below it. Only otherwise does it dismiss the whole dialog. If close() is called on a fragment that was never given to a FragmentDialog, it does nothing. The doc comments that name initListener and finish() need their wording updated to match. A test should check three things: back and outside-cancel leave the dialog showing; onCancel fires before close() when a callback is set; and with no callback, dismissWithCancel still just closes. It should also check that every view id looked up in initView resolves, since initListeners dereferences them right afterwards.